The node classes still write their payloads through the old drawing-package StreamWrapper. The abstract KeyedEntry base now expects the imaging core's PixelStreamWrapper, so TaggedBytesNode no longer compiles against it. TaggedBytesNode's write override needs to take the same writer type as the base, and its byte output must not change.

TaggedBytesNode overrides writePayload with a StreamWrapper parameter. It writes the int tag through ByteConverter.intToBytes and then the raw data bytes with no length prefix. The abstract writePayload, write and writeTo in KeyedEntry move to PixelStreamWrapper, so this override would stop matching the signature and the class would fail to build. The fix is to change the import and the parameter type to PixelStreamWrapper and leave the body alone. I am not adding an overload or an adapter that converts one wrapper into the other, because the base class defines a single abstract writePayload method and a second path would only duplicate it.

The sibling nodes in the same package get the same treatment: ByteArrayNode, BooleanNode, IntNode, DoubleNode, EnumNode, ListNode, StringNode, TaggedDoubleNode and ObjectNode. PixelStreamWrapper probably still provides writeBytes, but that needs a check. A test should confirm that the written bytes are exactly the tag followed by the data and are unchanged from the output before the type change.